When an image is loaded into an ImageView with a callback, the request is not tied to the view's lifecycle. It keeps running after the view goes away or is reused, for example in a recycled list. When the request is released, the view keeps its last image instead of going back to the placeholder. Callback-based loads should behave like normal view loads. They should follow the view, and they should show the placeholder when cleared, so stale or wrong images don't linger.

Right now the callback path in PictureLoaderRequestCreator passes an anonymous CustomTarget<Drawable> to Glide. That target knows nothing about imageView. Glide can't tie the request to the view, so it can't cancel an earlier request when the same view gets a new load, and it can't follow the view being detached. The onLoadCleared override is empty. The comment there already says the view keeps its last image after release. In a recycled list that means a row can show an old image, or one meant for another row.

The fix I want is to bind the target to the view by using CustomViewTarget<ImageView, Drawable>(imageView). Glide then stores the request on the view and clears the previous one when the view is reused. I could keep CustomTarget and cancel by hand, but that means tracking requests per view myself, and Glide already does that for view targets. CustomViewTarget makes onResourceCleared abstract in place of onLoadCleared. I'll implement it and set the placeholder drawable on imageView, which may be null. onResourceReady keeps setting the drawable and starting a GifDrawable. The fail path still calls onPicloaderCallback.onFail. I need to check that CustomViewTarget's failure method matches the signature the failure override uses now, and probably update it too. The GIF comment should name the new target type.

A test should check three things. Loading a second image into the same view cancels the first callback's effect. Clearing the request leaves the placeholder, or nothing, in the view. GIFs still animate after onResourceReady.